Across the codebase, mapped classes are obtained through a lazily filled static Class field plus a classForName helper that takes a hard-coded class-name string. SessionContext's logger setup is one example. This is noisy and fragile: a rename or move breaks only at runtime. Plain class literals are wanted instead.

SessionContext builds its static Logger from a package-level sessionContextClass field. That field is filled on first use by classForName("gran.app.session.SessionContext"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the field has no initializer, it starts out null. So this amounts to a roundabout, string-keyed way of saying SessionContext.class. The pattern is the same in ReportGenerator, BaseUserAdapter and BaseSecuredTaskAdapter, each with its own cached fields and helper.

I use the class literal directly. The compiler then checks the name, and the helper and field can be deleted. Caching the literal in a field gains nothing, so I don't keep one. Both removed members are package-visible, so I still need to check that nothing else in the package references SessionContext.sessionContextClass or classForName. The logger stays private static transient and keeps the same class, so logging behaviour should not change. A simple check is that the class still loads and that logging still reports under the SessionContext class.